The formula deck lists subjects with formula sheets and offers a search, but there is no way to reach a student's cheat sheets from it. A student should be able to tap a "Cheat sheets" entry on the formula deck, see their cheat sheets as the server returns them, and tap one to see that cheat sheet's formulas under its name. Loading should show progress, and network failures or errors should be reported the same way the other formula screens report them.

This graph keeps a map from activity class to an injection lambda. `AndroidInjection.inject` looks up the activity in that map. FormulaSheetTopicActivity, FormulaSheetFormulasActivity and FormulaSheetChapterActivity each get their `viewModelFactory` this way. The two new screens, the cheat sheet list and the per-sheet formula list, both call `AndroidInjection.inject(this)` in `onCreate`. So each needs an entry here, or injection probably fails before the screen draws.

The formula list screen only needs `viewModelFactory`, because it asks FormulaSheetChapterViewModel for `getCheatSheetFormulas`. Its entry mirrors the neighbouring ones. The cheat sheet list reads `repository!!.getCheatSheets()` directly, so it needs a FormulaSheetRepository as well as the factory. I could move that call into a view model served by the factory, but the repository is a thin wrapper whose only dependency is a MainApi. So I construct it inline in the lambda from `retrofitProvider.get().create(RalrelorApi.class)` rather than adding a provider or a view model method. The repository's constructor takes a MainApi, so I still need to confirm that what RalrelorApi yields satisfies that parameter. I also need to confirm that `retrofitProvider` is in scope here. The new imports for both activities, their `_MembersInjector` classes and the repository go alongside the other formula sheet imports.

Elsewhere, FormulaSheetTopicActivity needs a click handler on a `cheatSheets` view, and CheatSheetAdapter rows need to start the formula list with `cheatSheetId` and `cheatSheetName` extras. The layout, string and API endpoints probably need touching too. A Robolectric test should sign in, tap through "Formula sheets" and then "Cheat sheets", and check that a cheat sheet name appears. It should then tap one and assert that CheatSheetFormulaListActivity opened, showing that name and the expected number of formulas. That test exercises both map entries end to end.